On the travel list screen, when a refresh or load-more request fails (for example, no network), nothing happens. The pull-to-refresh indicator keeps spinning and the user gets no message. Separately, if the fragment has been detached by the time a response arrives, handling it can crash. Failures should show a short "load failed" message and end the refresh, and late responses should be ignored safely.

Both Retrofit callbacks in this fragment, the initial load and the load-more, post their work through mActivity.runOnUiThread. Their onFailure bodies are empty, so a failed call never reaches refreshComplete(). The loading state therefore never clears, and the user is never told anything. The other problem is the cached mActivity. If the user leaves the screen before the callback fires, that reference probably points to an activity the fragment is no longer attached to, or it may be null. So I'll fetch getActivity() at callback time and return early when it is null. A detached fragment has no UI to update, and dropping the result is the right outcome.

In each onFailure I'll use the same pattern. Get the activity, bail out if it is null, then on the UI thread show a short Toast with "加载失败" and call refreshComplete(). I'm keeping the Toast inside runOnUiThread because Retrofit's callback thread depends on the setup. The activity goes into a final local so the Runnable can capture it. Activity and Toast may need imports if the file doesn't already have them. A test should check that a simulated failure leads to refreshComplete and a toast for both the refresh and the load-more path, and that a callback arriving after detach does nothing and doesn't crash.